ReservationViewModel no longer fits the LoginModel contract it claims to implement. The shared form contract now describes a generic three-field form with numbered fields, show/hide toggles for fields two and three, loading and submit-enabled states, and a submit action. The view model still uses the older reservation-specific method names, so it doesn't compile against the contract and the form bindings can't drive it. It also can't be supplied through dependency injection like the other form view models. It should satisfy the contract and be injectable, with the reservation form behaving as it does today.

Today ReservationViewModel overrides a LoginModel shaped around its own domain: reset, setMarketingOptIn/isMarketingOptIn, setTermsAccepted/isTermsAccepted, onFieldChanged, submitEnabled, isFormValid, and one is…Valid per field. The interface has been rewritten as a neutral three-field form. It has getFirstFieldValid, getSecondFieldValid and getThirdFieldValid; get/setSecondFieldTextShown and get/setThirdFieldTextShown; getLoading, getSubmitEnabled, onTaggedTextChanged(entry, field) and submit. None of the old overrides match, so the class fails to compile until every member is renamed. The class also has a plain no-arg constructor, which leaves the injector unable to build it. DateRangeViewModel is getting the same treatment against EmailEditContract.

The fix I want is a straight mapping onto the new names with no change to the form's logic. Field numbering follows the existing routing in the text-change handler, where code 0 is name, 1 is phone and anything else is email. So first is name, second is phone and third is email, which gives nameValid, phoneValid and emailValid for the three validity getters. The second and third show/hide pairs take over the two boolean toggles the old setters wrote: marketingOptIn for the second and termsAccepted for the third. getSubmitEnabled returns formValid, which is what isFormValid exposed. getLoading returns the submitEnabled live data, since that is the remaining boolean the old submitEnabled() handed out. The naming clash there is awkward, and I want to check what actually writes that field. reset becomes an empty submit, matching the current no-op.

I also want to move off the .o(...) writes and the two-argument updateValue(liveData, value) calls. I'm keeping the import of app.util.updateValue and calling it in receiver form, as in formValid.updateValue(...) and name.updateValue(entry). That matches how DateRangeViewModel is being updated, and plain .value assignment covers the init block and the source callbacks. I could wrap things in a delegate or keep the old helper around, but that would leave two styles in neighbouring classes for no gain. A no-argument @Inject constructor is enough for injection because the class has no dependencies. I'm keeping it open so subclasses still work.

The edge cases are mostly about not shifting behaviour during the rename. The mediator callbacks shadow name, phone and email with their parameters on purpose, so the freshly emitted value is passed to updateFormValid. That has to stay. The init block still seeds empty strings and sets all three validity flags to true and both toggles to false. Because of that, formValid is computed from blanks on the first mediator emission and starts false. The email validity rule and the shared use of ParkingSearchHost.isValid for phone and email are outside this task, and I'm leaving them alone.

Elsewhere, the reservation form's bindings and any code calling the old names, such as isFormValid, onFieldChanged or reset, probably need updating to the new ones. I still need to check the layouts and fragments. The injection graph may also need this class registered wherever the view models are provided.

Tests should pin down a few things. onTaggedTextChanged with 0, 1 and some other code writes name, phone and email respectively. Each show/hide setter round-trips through its getter. The initial values are empty strings, true validity flags and false toggles. getSubmitEnabled turns true only for a non-blank name with phone and email both passing ParkingSearchHost.isValid and equal to each other, and false when any one of those conditions is broken. The view model should also build through the injector.